The weather screen sends menu button ids as bare numbers: 31 and 33 for snow, 32 and 34 for storm, 15 and 18 as bases for the other weather kinds, and 21 for unlock. Nothing ties these numbers to the ids the menu actually handles, so a renumbering on either side breaks silently. Each client screen should name the ids it sends so they stay in step with the menu.

Right now the confirm path picks an id by kind. Code 4 (snow) gets 33 in lock mode or 31 otherwise. Code 5 (storm) gets 34 or 32. Any other kind gets 18 or 15 plus `k.code - 1`. The unlock path sends 21 through `m_105208_`. The comment above the confirm call site repeats these numbers, but nothing enforces them. The biome screen's 99 and 100 + index and the rules panel's toggle ids have the same problem, so I'm moving all of them onto named constants on `ComputerSuitcaseMenu` together.

I'm keeping the arithmetic and swapping in the constant for each base. Building a map from kind to id would change more than this needs. That means the clear base constant still relies on the middle kinds being consecutive from it. That order is probably the one the menu uses, but I should confirm the constants' values are 15, 18, 31 through 34 and 21. The comment that still lists 31 and 33 can stay as documentation. A test should check that every kind in both modes, plus unlock, produces the same id as before.